Several test classes each have their own copy of the code that fetches countries from the test backend and caches them, and of a helper that reads a TextView's text. The copies drift and tests import helpers from unrelated test classes. These helpers should live in one shared place that every test can use.

StartTest has a static cacheCountries that calls ServiceGenerator's Countries endpoint and saves the list as JSON under "Countries" through ApplicationController. Another test imports it statically from StartTest. CartTest.shopIn and AddressTest's setup repeat the same fetch-and-save inline. There are also three small text(...) helpers, in CartTest, AddressTest and ProductTest, one for an Activity and two for a View. Since all these tests already extend AppTest, I'll move cacheCountries there and make it return the list, so shopIn can loop over the result instead of fetching again. I'll also add text overloads for Activity and View there, with the Activity one going through the decor view.

In StartTest this means deleting cacheCountries along with its now unused ServiceGenerator, HomeResponse and Gson imports. Any static imports of StartTest.cacheCountries or CartTest.text elsewhere have to go, or they will clash with or shadow the inherited helpers. The List import in StartTest may still be needed, so it needs a check. To confirm behaviour hasn't changed, the existing tests should still pass: in particular, countries are cached before splash and address flows, and cart currency is picked from the cached list.